The shared test helper that opens the logged-in stub user's main screen from the side menu gives screens a session without the user info that onboarding normally stores. Screens such as the "call with" settings need that info, so they cannot be tested realistically. The helper should reproduce the session state of a real login.

Right now openFromSideMenu logs the stub user in through app.logIn(), grants phone permissions, builds MainActivity and then picks the requested side-menu item. Nothing fills SessionState with user info. In the real app, onboarding keeps that info, so any fragment that reads SessionState's user data probably meets an empty session under test. I want a test for the call-with screen, where picking the second device should make it the preferred one ("extension"), and that screen probably depends on the user info.

I'll have the helper fetch the user info from the stub network repository through app.await(...fetchUserInfo()) and pass it to SessionState.updateUserInfo. That copies what onboarding does without stubbing the data by hand, so the info stays consistent with the stub backend. The non-null assertion on data is fine, because a stub that returns no user info should fail loudly. The info has to be stored before the activity is built so the fragments see it on creation. I'll update the KDoc to match. The new test should check the preferred device through the repository after the click.